In the group lookup in ContactManager, the local variable that holds the title of the matched group is named as if it were a base name. This misleads anyone reading the early-return check. It should read as the group's current title, with no change in behaviour.

The method queries ContactsContract.Groups by SYNC1. It reads the id, the title and the deleted flag from the first row, and it returns early when the group exists, its title already equals projectName, and it is not flagged deleted. The title lands in a variable called baseName. Nothing about it is a base name: it is the title stored on the existing row, and the early-return check compares it with the wanted title. That name makes a reader wonder whether some prefix or stripping is involved, and none is. I'm renaming it to currentTitle so the comparison reads as "the stored title equals the wanted one".

It stays initialised to an empty string; when there is no matching row, gid stays -1, so the check fails at gid >= 1 before equals is reached, as it does now. If the title column comes back null, projectName.equals(null) still returns false. The rename touches only the declaration, the assignment from column 1 and the condition. Behaviour is identical, so the existing tests should be enough and no new one is needed.